Click handling across the client is inconsistent. Views use a mix of helpers (onClick, setOnClick, setOnClickWithDelay, setOnClickListenerWithDelay, setDebouncedOnClick), and it is unclear which of them protect against rapid repeated taps. This probably leads to duplicate actions, such as opening a screen twice. One consistently named click behaviour across screens and list rows is wanted.

The address/time picker row, AddressTimePickerV2EpoxyModel, attaches its listener to binding.root with onClick, so the whole row is clickable and calls clickListener(). From its name alone I can't tell whether onClick suppresses fast double taps, and sibling models and fragments pick from several different helpers. I'm moving call sites onto setThrottledClickListener from the same viewutils package. Its name says it throttles, which stays distinct from setDebouncedClickListener where debounce semantics are wanted.

Here it means swapping the import and the one call. The row stays fully clickable and the listener still invokes the model's clickListener on every bind. The old helpers are probably still used elsewhere, so removing them needs a separate look. A test should check that two taps in quick succession trigger clickListener once, and a later tap fires again.